When a unit is set up or reset into a new state, its movement-curve selection is not updated to match that state. The unit can end up following the wrong movement path for its type and state. Each time a state is entered, the unit should pick up the movement curve that belongs to its type and that state.

Both initialisation paths in Unit set the animation fields from GameData.npcSequences[unitType][state]. They reset frameIndex, frameLeft and stepIndex, set count and maxCount, and mark the unit active. They never touch pathKind, though. So pathKind keeps whatever value it had before, which is probably a default or the curve from an earlier state. The movement then goes out of step with the animation being played. The fix is to read GameData.moveCurveIds[unitType][state] at the same point where frameLeft is read, in both places, so the curve always follows the state.

Walker has the same gap with its curveIndex, and I'm fixing it the same way by indexing moveCurveIds with dir and action. I should still check that moveCurveIds has entries for every unitType and state combination that these paths can reach. A test should put a unit into two different states one after another and assert that pathKind equals moveCurveIds for each state, and that it is not left over from the first.